Every persistency manager that loads rows repeats the same try/catch around the DAO query, turning any exception into an application exception. This boilerplate clutters lookups like fetching an account group by company and code. The lookups should read as plain queries with the same error behaviour.

Right now getAccountGroupByCode calls getDao().getRows with a null order and an "and" restriction on oidcompany and code. It wraps that call in a try block whose catch passes any Exception to ExceptionMapper.makeApplicationException. It then returns null when there are no rows and otherwise fills from the first row. The same wrapper shows up in the falocation, personal account, asset accounting setup, FA financial year and depreciation area managers. PersistentObjectUtils already lives in the serverbase persistency package. So I'll route the query through a static getRows there that takes the DAO, the order and the criterion, and does the exception mapping in one place.

The "no rows gives null, else first row" logic stays as it is. If ExceptionMapper has no other use in this file, its import should go, as it does in the asset accounting setup manager. I need to make sure the helper maps exceptions exactly as the old catch did, probably still through makeApplicationException. A test should pin down that a DAO failure still comes out as an application exception and that an unknown code returns null.